Several tests build the same unsent potential client by hand, and the copies have drifted: some set potencialDireccion and some do not. That makes the setup inconsistent with what Guardar actually saves. Each test should get one shared, faithful unsent client instead.

Right now ClientesTest builds an AtemCliente inline in two tests. Each one sets nombreComercial to "(Bar Nuevo)", agente_id 1, potencial true, and calls saveTemp(activity). Only the sending test also sets potencialDireccion. MainActivityTest and PedidosInformesTest repeat the same block without the address. The drift is the problem. A potential client saved by Guardar probably carries an address, so the copies without it test a state the app does not really produce, and any later field change would have to be made in four places.

I'll add a helper on AppTest, unsentClient(), that builds the full client including the address, saves it temporarily and returns it. Each test then uses that. Tests still read nuevo.id afterwards for the temporary id, and that works because saveTemp runs before the helper returns. The tests that used to omit the address now get one. I need to check that none of them asserts on the address being empty and that the filtered counts stay the same. The existing assertions in these tests are enough, so no new tests are needed.